ClientUtil still writes its diagnostic messages through the older logging helper and reads the MQTT server URL through its own manifest-metadata helper. Other push classes are moving onto one shared logger that debug mode can switch. ClientUtil should log through that logger and read the manifest value through the common metadata utility. That way its output follows the same debug switch and lookups behave the same across the SDK.

Right now ClientUtil logs through Log.d in two places. The first is getDeviceId, after decrypting the stored id, where it logs the shared key and deviceId. The second is saveDeviceId, before writing to the multi-process preferences. getMqttInfoServerUrl reads the "21cn_mqttUrl" entry via ManifestMetaData.getString and falls back to the built-in address when the value is null or shorter than two characters. NetAccessor and the new PushService and PushServiceManager already go through com.cn21.push.util.Logger, and PushServiceManager.setDebugMode drives Logger. So ClientUtil's device-id messages probably ignore that switch. I'll replace both Log.d calls with Logger.log, keeping the same tags and message text. I'll also switch the metadata read to MetaDataUtil.getMetaString from com.cn21.xuanping.data, which means adding both imports.

The fallback check stays as it is, so the key point is that getMetaString returns null, not throws, when the entry is missing or the context has no metadata. I still need to check that. If the two helpers differ, the built-in URL may stop being reached. Other Log usages in this file probably need the same treatment, and it's worth checking whether the old Log import and ManifestMetaData become unused. A test should check that getMqttInfoServerUrl returns the manifest value when present and the default when it is absent or one character long. It should also check that the device-id messages appear only when debug mode is on.